In the Glide image engine, the long-image setup passes a bare number, 2, to `setMinimumScaleType`. A reader cannot tell which scale type that means without looking up the view's source. The minimum scale type should be stated in a self-describing way, so the intended scaling is obvious and stays correct as the library evolves.

In two places in `GlideImageEngine`, once a bitmap is decided to be a long image, the code configures a `SubsamplingScaleImageView` called `longImg`. It enables zoom and pan, sets the double-tap duration, and calls `setMinimumScaleType(2)` before setting the image with an `ImageViewState` at origin. The literal 2 is a magic number. The Chinese comment only says it sets a minimum scale ratio, not which one. I intend center-crop, and the library exposes a named constant for that, `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. If that constant's value is 2, behavior is unchanged and only readability improves. I should confirm this against the library version in use before relying on it.

I'm using the class constant rather than a local alias or a comment, because it ties the meaning to the library's own definition. Both blocks get the same replacement so they stay consistent. The class is probably already imported, since `longImg` is of that type, but I'll check. A test would only need to assert that the long-image view ends up with the center-crop minimum scale type.